The interceptor always relays to one hard-coded remote MMS server on port 1755, so it cannot be pointed at any other server without editing and rebuilding the code. Users need to choose the remote host and port at launch, keeping today's server and port as defaults.

Right now, run() opens a ServerSocket on 1755, then opens the outbound Socket to a fixed host on port 1755 before accepting the local client. Nothing can override that target. Reading two system properties is the lightest fix here, mms.server.host through System.getProperty with the current host as fallback, and mms.server.port through Integer.getInteger with 1755 as fallback. Adding constructor arguments would break existing callers, and the class is Serializable. A config file is more than this needs.

The local listening port stays fixed at 1755, so only the remote side moves. Integer.getInteger returns the default when the property is missing or not a valid integer, so a bad value silently falls back to 1755 and does not fail. The class Javadoc should name both properties. A test should pin down that the defaults are unchanged and that a set host and port are used for the outbound connection, for example by pointing it at a local listener.